The complaint image pager adapter and its sibling pager adapters extend an unclear base type, n2.a_2. They override one-letter methods (c, e, g, a, f) instead of the real ViewPager PagerAdapter callbacks. They also look up the image view id through another library's R class instead of the app's own resources. They should be proper PagerAdapter subclasses, so the code is readable, builds against the standard ViewPager API, and finds the right view.

Today OrderComplainImageAdapter extends n2.a_2 and overrides c for the page count, e for the page width of 0.38f, g for view-to-object matching, a for removing a page, and f for inflating list_order_give_complain_image. The one-letter names say nothing about what ViewPager expects. ComplainImageHolder finds its ImageView through com.appsflyer.R.id.image, which only works if that library happens to declare an id named image that matches the one the layout uses. I want the class to extend androidx.viewpager.widget.PagerAdapter and override getCount, getPageWidth, isViewFromObject, destroyItem and instantiateItem with the same bodies. The id lookup should move to com.welvevex.buataplikasiandroid.R.id.image so the holder depends on the app's own resources.

Behaviour should not move. The count is still uris.length, null entries included. Width stays 0.38f. Identity stays plain View equality, and destroyItem still removes the View that instantiateItem added. The comments that still say "f" become stale and are worth a look. ReviewImageAdapter, ImagePagerAdapter, SlidePagerAdapter and MyListImageAdapter need the same rename, so every adapter agrees on the base class. A test should check that getCount equals uris.length with null entries and that getPageWidth returns 0.38f. It should also check that an instantiated page's image view is found and that destroyItem detaches it from the container.